The episode list on a series' details screen reads each episode's watch progress separately, one lookup per episode, every time the episode or progress tables change. Long series pay for this on every update. The progress shown for an episode can also disagree with what the rest of the app reads from the same tables. The list should show each episode's position, duration and finished mark from the same combined read that the rest of the app uses. A series with no row or no episodes should still show an empty list. The series screen test should keep checking progress after seeking forward.

Right now DetailsLoader's invoke casts the incoming value to a SeriesRow and emits an empty Episode list when that is null. Otherwise it builds a flow over the "episode" and "watch_progress" tables through m7.u_2.r with a DatabaseQueryAction. It maps every emitted list so that each EpisodeEntity gets its own performSuspending call with a DbAction keyed "e:<playlistId>:<episodeId>". So each table change costs one query for the episodes plus one suspending query per episode. Those per-episode reads also run outside the read that produced the episode list, so progress is not taken from the same snapshot as the episodes. The class also accepts a kind but never uses it; the episode query is fixed.

The project already has this pairing elsewhere. As I understand it, loadContinuation with kind 2 produces the series' stored episodes in season and episode order together with their watch_progress rows, and it follows both tables. ContentMapLambda's stage 2 then matches each episode with its row by the same "e:" key the player saves under. I would rather delegate to those than tune the per-episode lookup, for example by batching the keys myself. Batching would leave a second copy of the query and the key format that could drift from what the continuation path shows. So invoke passes kind, content and the incoming value to loadContinuation along with a collector of its own. That collector receives the episodes and rows, runs the matcher, and turns each matched pair into an Episode. The fields are built exactly as before: the entity's own fields, then positionMs and durationMs from the progress row, and finished defaulting to false.

There are edge cases. loadContinuation probably emits a bare empty list rather than a pair when there is no series row or the series has no episodes. So I destructure with a safe cast to Pair and, on failure, emit an empty List<Episode>, which keeps the old null-series behaviour. An episode with no progress row should come out of the matcher with a null second element, giving null position and duration and finished false, as today. The matcher's result is untyped, so the casts to EpisodeEntity and IndexQuery need care. Nothing else in SeriesViewModel.details should need to change, since the loader's signature stays the same.

For testing, SeriesScreensTest already walks Season 2, opens Storm, goes back to Fog and expects "-44:". It taps "Forward 30 seconds" and then expects "Resume S1 E2" after going back. I want the wait after seeking to be stricter, requiring "0:3" to be preceded by a quote character. That way it only passes on the intended position text and not on some other string that happens to contain "0:3". The resume label then checks that saved progress flows back into the episode list.